The reward chests in ThemeSettings take their install time from the live wallpaper's RewardSettings, so the keyboard theme settings depend on the wallpaper reward package. The chests' unlock schedule should instead start from the app's own install clock, shared with the other settings store.

updateRewardItemTimes reads the install time through RewardSettings.getInstallTime. It then sets the first item to unlock 20 minutes after that time, and each later item to unlock 24 hours after the item before it was claimed. The install time is the only thing it needs from the wallpaper reward code. AppSettings already imports install.InstallTracker, and InstallTracker.getInstallTime returns the package manager's firstInstallTime. So the simplest fix is to point ThemeSettings at the same helper and drop the RewardSettings import. I won't copy the lookup into ThemeSettings, because that would leave two clocks that could drift apart.

When the package isn't found, the helper returns 0. The first unlock then falls 20 minutes after the epoch, which is already in the past, so the chest opens at once. I still need to check whether RewardSettings behaved the same way. A test should save a few RewardItems and then run updateRewardItemTimes. It should check that the first unlockTime equals the install time plus 20 minutes, that later items follow a day after each claim, and that forceUnlocked items are handled.